The login page-change parameter object only carries a type, an extra and a page type. Callers in the login and clear-account flows need to pass a layout resource, a page mode and a phone number when switching pages. Today those calls don't compile, so the flows cannot navigate to their next page.

LoginPageChangeParam currently holds `type`, `extra` and a private `pageType`, each with a getter and setter. The page hosts and views expect more than that. ClearAccountActivity inflates a layout id from the param and only does so when the page mode is 0. PhoneNumberLoginInput hands the entered phone number to the validation page, and the new PhoneNumberLoginValidation view probably reads it to show where the code was sent. None of those fields exist yet. The callers also disagree on names: `setLayoutId`, `setLayoutRes`, `setVisibility`, `setLoginType`, `setParam`.

I'll add `layoutResId`, `pageMode` and `phoneNumber` as plain private fields with getters and setters, following the existing style. I'll standardise callers on those names and on the existing `pageType` and `extra`, rather than adding more aliases. That means updating ClearAccount, ClearAccountActivity and PhoneNumberLoginInput.

Defaults matter here:
- A missing layout id stays 0, so the `> 0` guard skips inflation.
- A missing mode stays 0, which is the inflate path.
- `phoneNumber` may be null, and readers probably need to handle that.

A test should check that values round-trip through each setter and getter, and that the defaults are 0, 0 and null.